MainActivity is harder to read than it needs to be. In onCreate the window setup passes bare numbers, 1 and 1024, for the no-title feature and the fullscreen flag, and a comment has to explain what they mean. Elsewhere there are single-use temporary variables, such as the interstitial callback on the photo frame button and the Facebook banner load config, plus a redundant pair of parentheses in onDestroy. I want the screen to keep behaving exactly as it does now, with the same fullscreen window, ad flow and navigation, while the code says what it does in named terms.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The clean fix is to use the platform constants themselves, so I'm importing android.view.Window and android.view.WindowManager and referencing Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment can then drop the number mapping. It should keep the one fact the names don't carry: the feature must be requested before setContentView. The call order has to stay exactly the same, or requestWindowFeature throws once content is set.

The other cleanups are mechanical. The photo frame button's click handler builds an AdCallback in a local variable only to pass it to MainApplication.showInterstitial, so I'll inline the anonymous class into the call. onAdClosed still starts SelectImageFromActivity, now with the Intent built inline. The Facebook banner case stores an AdViewLoadConfig local just to hand it to loadAd, and I'll chain buildLoadAdConfig().withAdListener(adListener).build() directly into facebookAdView.loadAd. In onDestroy the double parentheses around googleAdView != null come off. I'm leaving the rest of onDestroy alone, since its comment says banners are destroyed before super.onDestroy.

I could have gone further, for example by replacing the deprecated fullscreen flag with WindowInsetsController. That would change behavior across API levels, which is beyond this task, so I'm keeping the same flag and mask. Nothing outside this file should need to change. There is little to unit-test, but a quick instrumented check should confirm three things: the activity still launches without a title bar and in fullscreen, tapping the photo frame button still shows the interstitial and then opens SelectImageFromActivity once it closes, and the Facebook banner path still loads with the same listener.